The name Bounds currently covers several unrelated things: a rectangle, a float range, and a helper that clamps a comparable value to a minimum. Untangle it so each use has a clear type, and the daylight-fraction date code still never starts before the rule's start date.

DaylightFraction uses Bounds.atLeast twice. In the window generation it clamps `from` up to `start` and returns an empty result if that is past `to`. In nextDate it clamps "the day after `after`" up to `start`. With a null `after`, the day before start plus one day gives start itself. Elsewhere, code typed as Bounds is moving to Rect2 or FloatRange, so Bounds is probably being retired. This file only needs the clamp. Rather than keep a one-off helper on a type that is going away, I'll call the standard Kotlin coerceAtLeast. It already returns the receiver when it is at least the minimum and the minimum otherwise, and that is the behaviour both comments describe.

Before swapping I need to check that Bounds.atLeast used the same rule when the two values compare equal, and that it never accepted a null value that coerceAtLeast would reject. `start` is never null here, and the nextDate path never passes null either. I should also search for any remaining Bounds.atLeast callers. Tests should cover four cases: `from` before start yields start; `from` after `to` yields nothing; nextDate(null) searches from start; and nextDate with an `after` earlier than start still begins at start.